Users can read recipe ratings today, but the app has no way to submit a rating back to Firestore. The remote data source can only fetch ratings per recipe. We want a user's star vote to be stored remotely against the recipe, so it counts toward the aggregate that every client reads. Votes must not overwrite each other, and the first vote on a recipe that has no ratings document yet must still be saved.

The remote data source exposes getRatingsByRecipe, which delegates to getRating. The ratings collection (COLLECTION_RATINGS) is keyed by recipe id. From how parseRecipeRatings consumes it, each document probably holds a "ratings" array of entries carrying a ratingId and a value. Nothing writes to that structure, so a vote cast in the app never leaves the device.

I'll add a suspend write on the same FirebaseFirestore instance (the `first` field) that targets document recipeId.toString() in that collection. A plain read-modify-write of the array would lose votes when two users rate at the same moment. Using set with a full map would clobber the existing array. Instead I append with FieldValue.arrayUnion under SetOptions.merge(). The merge also creates the document when it doesn't exist yet, so a recipe's first vote works. arrayUnion drops elements that are exactly equal to existing ones, so two identical {value: 5} entries would collapse into one. Giving each vote a random UUID as ratingId keeps every entry distinct. The call awaits the task, so failures surface to the caller as exceptions.

Callers need wiring further up: probably the repository and the rating UI. Ideally the local RatingEntity cache gets refreshed after a successful write; that still needs a look. A test should pin down three things. The first vote creates the document with a one-element array. Repeated equal values produce separate entries. The written shape round-trips through parseRecipeRatings. No range check on value happens here, so the UI or repository must constrain it.